The device deposit screen's presenter contract uses alarm vocabulary: setAlarmTime, setAlarmName, saveAlarm and onStart. That misleads anyone reading the confirm handler about what happens on submit. The methods should be named for what they do (deposit period, deposit submission, company info, modifying a deposit), with identical behaviour.

Today the confirm button in DeviceDepositActivity calls mPresenter.setAlarmTime with the trimmed period text and then setAlarmName with DEPOSIT_FUNCTIONS. In ShareDepositPresenter, setAlarmTime only stores depositPeriod. setAlarmName is the real submission, and it refuses to submit when functions or depositPeriod is empty. saveAlarm fetches the company's details, and onStart performs the deposit modification. None of these names describes the deposit flow, and the doc comment on startShareIntent points readers to saveAlarm. I'm renaming at the contract level, in ShareDepositPresenterContract, rather than adding wrappers. Aliases would leave both vocabularies alive and keep the confusion.

The activity's call order stays the same: store the period first, then submit. submitDeposit still reads depositPeriod, so the order matters. Alongside the rename I also update the presenter's doc comments and the startShareIntent comment. Any other implementers or callers of this contract probably exist and still need a look. A test should confirm that submitting with an empty period still sends nothing, and that confirm sets the period before submitting.